The organisation tab's MQTT presence code is hard to follow and maintain. It calls the MQTT service library through a command class and a receiver base class named c_2 and f_2, with methods named b, c, d, e, f, g, h, i and j. Only the log strings hint at which call connects, subscribes or disconnects, and which callback handles which event. The tab should use the library's commands and receiver callbacks under names that say what they do. Connecting, subscribing to the presence topic, handling incoming messages, and stopping cleanly should all keep working as they do now.

Today `startMqttService` returns early when `context` is null. Otherwise it calls `c_2.b` with the MQTT URL from `ServerConfig`, a random UUID as client id, and "guest"/"guest". It then calls `c_2.j` with `true` and the topic "/m-talk/silvy/PRESENCE/USER/${sessionFlag}", and registers the receiver through `mqttReceiver.i`. `stopMqttService` calls `c_2.d` and then `mqttReceiver.j`. That second call sits in a try block that catches `IllegalArgumentException`, because a stop can arrive when no receiver was ever registered. The receiver object overrides seven single-letter methods. Their meaning can only be read from the log text inside them, such as "onConnectionSuccessful", "onException" and "onSubscriptionError".

The opaque names make the fragment depend on an API nobody can read. The library now provides `MQTTServiceCommand` with `connect`, `subscribe`, `disconnect` and `publish`, and `MQTTServiceReceiver` with `register`, `unregister` and seven abstract callbacks. So the fix is to call those names directly. I could keep the old calls and add thin readable wrappers inside the fragment, but that leaves two vocabularies side by side for no gain. A straight rename keeps the arguments and the order of calls exactly as they are. The null-context guard, the guest credentials, the random client id and the auto-resubscribe flag on the presence topic all stay.

The mapping follows the log strings. `b` becomes `onConnectionStatus`, `c` becomes `onConnectionSuccessful` and `d` becomes `onException`. `e` becomes `onMessageArrived` and keeps its message-handling body. `f`, `g` and `h` become `onPublishSuccessful`, `onSubscriptionError` and `onSubscriptionSuccessful`. Unregistering still goes straight to `Context.unregisterReceiver`, so the unregistered case still throws `IllegalArgumentException` and the existing catch must stay. `register` uses `RECEIVER_NOT_EXPORTED` on Tiramisu and later, which suits a broadcast only the app's own service sends. `subscribe` takes varargs, and passing one Kotlin string works.

One thing needs a look. Kotlin overrides match Java parameters by position, not by name. The receiver declares `onPublishSuccessful(context, requestId, topic)`, but the fragment's override names its parameters `topic, message`. Likewise `onSubscriptionError` and `onSubscriptionSuccessful` put `requestId, topic` where the fragment says `topic, message`. The logged `message` is therefore really the topic, and the parameter labelled `topic` holds the request id. That mismatch is worth tidying, at least in these log lines. Apart from this file, the broadcast action is built from `MQTTService.NAMESPACE`, which the app must set before connecting. I still need to check where that happens. Other callers of `c_2` or `f_2` probably need the same rename.

A test should pin down the receiver dispatch. Each broadcast type should reach exactly its callback, with the message-arrived payload delivered as bytes. It should check that starting the tab sends a connect and then a subscribe to the presence topic with auto-resubscribe on. It should also check that calling stop without a prior start logs the message and does not crash.